The progress helpers for request buttons are named backwards: the call that starts the spinner is called disableProgress, and the one that stops it is enableProgress. The variant that takes text sets it while the request runs, and nothing puts the label back afterwards. Starting progress should empty the button and show the spinner. Ending it should hide the spinner, re-enable the button and optionally restore its label. Screens such as login and register depend on this.

Today disableProgress disables the button, makes the ImageView visible and starts its drawable if it is Animatable. The overload first sets the given text. enableProgress stops the animation, hides the spinner with GONE and re-enables the button. The names describe the button's state, not the progress, which is easy to misread at call sites. I want the names to follow the spinner instead. enableProgress will disable the button, clear its text and start the spinner. disableProgress will stop the spinner and re-enable the button. The String overload moves to the ending side and sets the label after re-enabling, so the spinner can take the button's place while it runs.

Clearing the text means a caller that ends progress without the text overload leaves an empty button. Any screen that needs its label back has to pass it. Every existing caller has to swap which method it calls and move its text argument, and the login and register screens probably need a look when they come in.

A test should check that enableProgress leaves the button disabled and empty with the spinner VISIBLE, and that disableProgress leaves it enabled with the spinner GONE. It should also check the label is restored when given. The account screen tests already wait for the login button to be enabled again after a failed login.